DebtInfoBinding implements DescriptorResolver and carries showImage, showPlaceholder and showError. These read like the image target of a live chat screen: showPlaceholder casts the fourth slot to LivechatFragment. That fragment type is declared nowhere, and nothing hands this binding to an image loader. Because of this, the class drags in an unresolvable import and supertype and will not compile for reasons unrelated to its real job. I want DebtInfoBinding to keep only its working members and compile cleanly. The three image callbacks should be kept intact in the file that already collects the left-out members, so none of their logic is lost.

Right now DebtInfoBinding declares DescriptorResolver in its header and overrides three callbacks. showImage sizes the image in seventh from the drawable's intrinsic size, passing -1 as is when there is none, and hides eighth and ninth. showPlaceholder takes a context from fourth cast to LivechatFragment, sets the image in second to a 100 dp square placeholder, shows fifth and hides sixth. showError hides first and shows third. Only showPlaceholder needs the LivechatFragment import, and that type is not declared anywhere. I see no caller that passes the binding to something expecting a DescriptorResolver. So these members are dead weight that stop the class from compiling.

I could declare a stub LivechatFragment, or give the fourth slot a looser cast such as Fragment. Either way the class would keep claiming to be an image target that nothing uses, and it would mean inventing a type. I'd rather take the three overrides out of the class as a block, drop DescriptorResolver from the header and remove the LivechatFragment import. Then the other file that collects left-out members gets them word for word, plus the import and a note in its header comment, so the logic stays available. There they still carry override modifiers and slot references, which that holder can't satisfy as it stands. That is acceptable for a parking place, but I should check how that file is built before assuming it compiles.

I also need to check that nothing else in the class refers to DescriptorResolver, and whether the Drawable, DisplayUtils and ViewUtils imports are still used here. A useful check is that DebtInfoBinding compiles, and that bind and uploadEvents behave exactly as before, since the slots and their other uses stay the same.